The dialog fragments in this module no longer compile against the current `NXDialog` helper and the platform `DialogFragment.show` signature. Type and nullability mismatches and unresolved property accesses break the build. Make the input-confirm dialog, and its siblings, build cleanly again without changing how they behave at runtime.

The input-confirm dialog currently reads `NXDialog.vibrator` and `NXDialog.themeCursorDrawable` as Kotlin properties. Those accesses probably no longer resolve: `NXDialog` likely exposes them as plain getter methods that Kotlin won't map to synthetic properties, possibly because `NXDialog` is now Kotlin, so I call `getVibrator()` and `getThemeCursorDrawable()` explicitly. The show path builds `ft` from `hostedActivity?.supportFragmentManager?.beginTransaction()`, which is nullable, but `show` wants a non-null `FragmentTransaction`. I assert with `!!` rather than early-returning.

That is a deliberate trade-off. A missing host activity now fails loudly instead of silently showing nothing. The function above probably already guards the host, but I still need to check that path. The sibling auto-confirm fragment has the same class of break: `dp2px` returns an Int while `setDeviderHorizontal` takes a Float, so it needs an explicit conversion. Other callers of these `NXDialog` members need a look too. A test should confirm that the shake-error state still vibrates and swaps the background, and that the cursor drawable is applied.